Comments across the Epoxy model and holder classes refer to methods by short letters such as D, O, a(itemView), E, S, z and L, which do not match the methods the code actually calls. Readers cannot follow them. The comments should name the real methods so the documented call order can be checked.

In ReplyImageModel, addTo calls super.addTo and then addWithDebugValidation, but the comment says "before D is called". createNewHolder's comment points to a(itemView). setTimeTitle's comment talks about O(), while the code calls onMutation() before the null check and the field write. The same mismatch runs through the other generated models and holders: PropertyItemModel, WhoSeeMeWomanModel, SayHiVoiceMessageModel, MatchWithPhotoEpoxyModel, IntegralExchangeEpoxyModel, ReplyImageHolder, UserCardHolder and TtuiRedPacket. The letters name nothing that a reader can find in the body the comment describes. The comments are otherwise correct about ordering and null handling, so only the names are wrong.

I will replace each letter with the method it stands for. D becomes addWithDebugValidation and O becomes onMutation. a(itemView) becomes bindView(itemView), E becomes bind(), S becomes validateStateHasNotChangedSinceAdded, z becomes handlePreBind, L becomes id(Number...) and TtuiBase.H becomes getDefaultLayout. Each mapping needs checking against the real method names before I edit. The statements about behaviour stay as they are. No code changes, so there is nothing to test beyond the build still compiling, and I should search the project for other leftover single-letter references.